The styling on the plugin's chat messages doesn't show up. The /allkits list is meant to have a bold green title, italic coloured kit lines and a bold red credit line. The /pvp confirmation is meant to show "PvP." in bold italic dark purple. In game, the colours appear but the bold and italic are lost, so the text looks plain. The messages should look as intended: the right colour plus the bold or italic style on each. The tests that check the exact message text sent to the console should expect the corrected formatting.

Right now the messages put the formatting codes before the colour. The /pvp confirmation ends with ChatColor.ITALIC, ChatColor.BOLD, ChatColor.DARK_PURPLE and then "PvP.". Each /allkits line starts with BOLD or ITALIC, then an empty string, then a colour such as GREEN, GOLD or AQUA. The output really does contain those codes in that order, and the existing test checks for it. It expects §o§l§5 before "PvP." and §l§a before the /allkits title.

The client reads these codes in order, and a colour code clears any bold or italic set before it. So in the current order the colour wipes out the styling it follows, and only the colour is visible. The fix is to put the colour first and the style after it: DARK_PURPLE, ITALIC, BOLD for the PvP name, and GREEN + "" + BOLD, GOLD + "" + ITALIC and so on for /allkits. Then the style applies on top of the colour and lasts through the text.

I could add ChatColor.RESET or split each message into more pieces, but that adds codes without fixing the real cause. Swapping the order keeps every message the same length and wording and uses the same ChatColor values. The empty-string trick at the start of the /allkits lines still matters. Joining two ChatColor values directly wouldn't compile, so the existing comment stays accurate with the colour now first. The PvP line needs no such trick, because it already begins with a String after the BLUE prefix. That part, "You're ready to fight, using the kit ", has no style and stays as it is. The message text itself, including the odd spacing on the Juggernaught line, stays exactly the same.

The other kit confirmations for archer, ninja, gank and the rest probably build similar messages. I need to check whether any of them also put a style before a colour, since they would break the same way. For this change I'm fixing the /pvp line and the /allkits block.

The test class checks exact section-sign sequences, so it has to change with the code. The pvp test should expect §5§o§l before "PvP.". The allkits test should expect §a§l before the title, §b§o before the Juggernaught line and §c§l before the credit line. These checks fix the colour-then-style order in place, so a later edit can't quietly flip it back. They also keep confirming that the visible wording hasn't changed.